The order menu's finish/reopen action button shows only an icon and has no text label. Users can't tell from the button itself whether it finishes or reopens the order. The button should carry a readable label that matches the order's finished state. The tests should check that the labels users rely on actually appear on screen.

In OrderMenuFragment the action button's icon already switches on isFinished, and the toolbar click opens action 509 or 34 depending on that flag, but no text is set. I'll set the button text from the same flag: order_reopen when the order is finished, order_finalize_title otherwise. That keeps the label, the icon and the click action driven by one condition. Tying the label to the action is better than a separate lookup, which could drift from what the button actually does. The unfinished path is the one the O14 test exercises. The finished path still needs a look to confirm the reopen label shows.

In SyncedOrderJobsTest I'll check visible texts, not just that views exist. The customer screen should show "Customer", "Work location" and "Map". The order menu should show "Report" before the report button is clicked. A matching check on "Email" and "Print" goes into the event/file test, so missing labels fail with a readable message.